Settings screens call an activity method named `closeAndReset` after almost every user change: playlist options, renames, profiles, the parental PIN, debrid keys and toggles, logo sources, backup restore and reordering. The name describes a mechanical step rather than why callers use it, so each call site reads as "tear the screen down" instead of "a setting just changed". Please give this hook a name that states its purpose and update every caller to match. Behaviour and the order of calls should stay as they are; the goal is code that reads correctly and is easier to extend.

In this handler every branch of the `when` calls `activity.closeAndReset()` next to a `playlistSettings.updateSettings` call. The order is not uniform, and the comments say so. Action 0 and actions 3 through 6 call it before writing the new value. Actions 1 and 2, once past their checks, write first and then call it. Action 7 also writes before closing, as its comment points out. Many other files follow the same pattern after a settings mutation: the playlist save and rename coroutines, profile rename and delete, the PIN save, debrid key clearing and toggles, logo source edits, backup import, reordering and playlist removal. So the method is really the shared "a setting changed" hook. Its current name describes one mechanical step instead of that role, which misleads anyone reading a call site.

I plan a straight rename to `onSettingsChanged`, applied at the definition and at every caller. I considered keeping `closeAndReset` and adding a second method that delegates to it. I'm rejecting that because two names for one hook invite drift, and new code could easily pick the wrong one. A full rename means the compiler flags any caller I miss, including callers in files I haven't opened yet. The method's body and its enclosing activity, probably `SettingsHubActivity`, still need a look to confirm that nothing else depends on the old name.

I'm deliberately not touching the call order. The write-before versus write-after differences in branches 0–7 stay exactly as they are, and so do the follow-up calls: `showPlaylistDetail` with its detail tags, `showPlaylistParameters(playlist, "params:format")`, and the live/VOD loading that fires only when a flag turns on for an active playlist. The blank-user-agent fallback to "IPTVSmartersPro" also stays. Whether those orderings are right is a separate question, and a rename shouldn't quietly change them. The same goes for the other files, such as the liveness checks that run after the call in the rename and removal tasks.

Since behaviour should be unchanged, tests should pin the existing contract under the new name. For each action index, the hook should fire once, in the same position relative to `updateSettings` as now. The stored values should be unchanged, for example a blank agent saved as the default. The same detail or parameter view should reopen with the same tag. A compile of the whole project is the main check that no caller still uses the old name.